The watch-related code talks to Google Play Services through single-letter names such as `apiClient.i()`, a cast to `k`, and `wearNotifier.a(...)`. The tests that check smartwatch snooze and dismiss replies are written the same way, so they are hard to read and break easily. The Wear notifier should use the normal public Google API client, data and message listener names. The watch tests should then read clearly and keep checking the same behaviour: connection, snoozing by minutes from the watch, and dismissal.

Right now WearNotifier implements interfaces such as `com.google.android.gms.common.api.e.b` and `wearable.j.a_2`. It holds its client as `common.api.e`, builds that client through chained `.a(...)`/`.b()` calls, and has callbacks named `a(...)`. I am moving it to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, DataApi.DataListener and MessageApi.MessageListener, with `disconnect()`, `connect()`, `addApi(Wearable.API)` and `onConnected`. The meaning stays the same: the old client is still disconnected first, and connect is still skipped while `resolving` is set. Renaming the listener methods is the option the code itself points to, since the listeners are already there under other names. It is better than adding thin wrapper methods beside the single-letter ones, which would leave two names for each callback.

The watch test has to follow the new names. It waits on `apiClient.isConnected()` instead of `i()`. It feeds replies through `onMessageReceived`, so the `k` import and the cast go away, and the lambda now has to fit MessageEvent. That only works if the remaining MessageEvent methods compile against it; I still need to check this. The assertions stay the same. "SnzMsg#%#@5" should leave the alert in state 0 with an armed alarm and show the "Snoozed for … from smartwatch" toast. "DISMISSED" should move it to state 2. The "Review" field should still appear in the outgoing message. Any other callers, and the rest of the callbacks such as onConnectionFailed and onDataChanged, probably need the same renaming.